Cancelling the home page middle ad request does not stop the fetch that is already in flight. The request keeps running and can still hand its result, or an error tip and error code, back to a screen the user has already left. Cancelling should stop the active fetch, and a deliberate cancel should not show the user an error tip.

Right now `call` is used as a template. Each fetch cancels it and then enqueues `call.clone()`. The clone is never stored anywhere, so `cancel()` only cancels the template, which is not the request actually on the network. The clone keeps going and calls back into the presenter. I can't reach the clone in any other way, so I'll keep it in a field, `running`, assign it just before enqueueing, and have `cancel()` cancel it as well as the template before the api is dropped.

Once the running call can be cancelled, Retrofit will probably deliver that cancellation through `onFailure`. The current `onFailure` would then go through `ResponseCode.handleException` and call `callback.showTips`, putting an error on screen for something the user asked for. So I'll return early when `call.isCanceled()` is true. Failures that are not cancellations should keep the tip followed by code 1.

A test should check that calling `cancel()` during a fetch produces no `showTips` and no error-code callback. It should also check that a real network failure still shows the tip and reports code 1.